When inserting the steps of a field activity fails, the error is printed and swallowed, and the remaining step types are still written, reusing the failed step number. A failed step insert should instead reach the caller and stop further step creation.

Today createFieldActivityStep walks the step types of the field activity type and inserts a step for each with a PreparedStatement. seqNum starts at 1 and only advances after an insert that affects a row. The catch on Exception just calls printStackTrace. So when step 2 fails, the loop goes on and the next step type is also inserted as 2, leaving the field activity with a gap or a shuffled step list and no signal to the caller. The existing comment even treats that as expected.

I keep the stack trace for logging and rethrow the same exception from the catch, so the finally block still runs its cleanup. I also rewrite the comment to describe the new behaviour. Because the method declares no throws clause, rethrowing only compiles if the try body throws unchecked exceptions. That holds if this PreparedStatement is the framework's own type rather than the JDBC one, which still needs a look. Callers also need checking, since they probably assumed the method never fails. A test should force one insert to fail and check that the exception reaches the caller and no later step is written.